Several names in the APIS images dialog are misleading. initComponentWith (and the dialog's show method) take a list of granules but call the parameter "owner". The SAMP send helper builds its task in a throwaway local before returning it. The names should say what the values are, so the code reads clearly. Behaviour should not change.

In ApisImagesComponent, initComponentWith(List<Granule> owner) stores the list in this.granules. It then clears icons and the list view and rebuilds the display from that list. "owner" suggests a parent window, which is confusing here because the component also has a parentDialog. Renaming the parameter to granules matches the field it is assigned to. ApisImagesDialogBox.show passes the list straight through under the same misleading name, so it gets the same rename. Since both are parameters, callers are unaffected.

sendToSampWorker assigns the anonymous Task to resultTask and returns it on the next statement. Returning the new Task directly drops a needless local and matches how ApisComponent builds its worker. The same cleanup pass renames a few other unclear identifiers in sibling classes. None of this is meant to change behaviour, so I'm relying on compilation and existing behaviour rather than new tests.